Screens in the app are built on two different foundations. Some extend the older base screen and return the older item type from createLayout, while others already extend Screen. Button emphasis is also spelled through several unrelated types (ActionButton, Displayable, ButtonView), depending on which screen you read. The floating action button test screen is one of the stragglers. It should sit on the same screen base, layout item type and emphasis type as the rest. Then screen authors have one pattern to copy, and the old types can eventually be retired.

Right now FloatingActionButtonsScreen extends BaseScreen, and its createLayout override is declared to return ScreenItem. Inside, it calls showSnackbarTitle with "Floating Action Button" and "fab_plus_no_padding" before building anything. Then it builds a vertical LayoutContainer and fills it through createButtonTx with fifteen buttons: nine at ActionButton.Emphasis.HIGH_EMPHASIS ("Show" through "Short text and icon") and six at LOW_EMPHASIS ("More" through "Padding"), which exist only to pad the panel. The behaviour is fine. The problem is that the screen uses types the rest of the codebase is moving away from.

The cause is the inconsistency across screens. WidgetTesterScreen already extends Screen. Its neighbours refer to emphasis as Displayable.Emphasis or ButtonView.Emphasis, and this file uses ActionButton.Emphasis. The shared helpers are the real contract. I am moving createButtonTx and createButton onto TextDisplayable.Emphasis, with createButton handing back a TextDisplayable, and createLayout onto ViewItem as its return type. So this screen has to follow. If it stays on BaseScreen and ScreenItem, its override either stops matching the parent signature or keeps a second hierarchy alive for no benefit.

One alternative is to keep BaseScreen as a thin subclass of Screen and leave the screens alone. Another is to keep ActionButton.Emphasis as an alias of the new enum. Both preserve two spellings of the same idea, which is the confusion I want gone. Some screens I am touching import TextDisplayable.Emphasis and use the short name. In this file I will keep the fully qualified TextDisplayable.Emphasis, because the file already qualifies every constant and only the qualifier changes. The createButtonTx calls need no other edits. The returned buttons go straight into panel.addChild, so their static return type does not matter here, as long as addChild accepts whatever createButtonTx now returns. It probably takes a ViewItem, and that still needs a check.

There are some edge cases to hold onto. The order matters: showSnackbarTitle must still run before createHorizontalPanel, as the comment says, and I leave that untouched. The button labels may still act as action names elsewhere in the class through the handler above createLayout. Only the emphasis argument changes, so the labels and their order stay exactly the same. The constructor's setTitleFormatted("Floating Action Buttons") call stays as it is. I also need to confirm that Screen provides everything this class relied on from BaseScreen: setTitleFormatted, showSnackbarTitle, createHorizontalPanel and createButtonTx. Any snackbar or FAB overrides in the middle of the file need the same check.

The same work is needed elsewhere. ForgottenUsernameScreen, SurveysScreen, PageSelectorScreen, IdentityVerificationScreen and CoderTestScreen get the same base-class and return-type switch. Local variables typed Button or PressableControl become TextDisplayable, and the enclosing types used for short names like Orientation and Emphasis get explicit imports. WidgetTesterScreen's generic helpers and its child loops move from ScreenItem to ViewItem. Once nothing references BaseScreen, ScreenItem or the old Emphasis holders, they can probably go. That needs a project-wide search first.

For tests, I want this screen to build through createLayout and return a vertical container. It should have exactly fifteen children, in the current label order, with the first nine at high emphasis and the last six at low. I also want the snackbar title set before layout. A compile of the whole module is itself the main guard here, because any screen still overriding the old signature will fail to build.